Periodic scheduling with a zero or negative period in ThreadWorker relies on its own dedicated task type, separate from the shared scheduled-task type the rest of the app uses. It should use the shared type, so that behaviour and disposal stay consistent and there is only one implementation to maintain.

Today, when period is zero or less, schedulePeriodically wraps the decorated runnable in an ImmediatePeriodicTask that holds the executor. Because scheduleAtFixedRate rejects such periods, the task reschedules itself. The first run is submitted straight away if delay is zero or less, and scheduled with the delay otherwise. The resulting future is handed over through setFirstFuture and the task is returned. A RejectedExecutionException goes to RxJavaPlugins.onError. I want this path to build the shared app.ScheduledTask with the same decorated runnable and executor, and to hand over the first future through its setFirst method. Submit-versus-schedule and the rejection handling stay exactly as they are. I write the type fully qualified, probably to avoid a clash with another ScheduledTask name in scope.

The shared class has to match what the old one did. setFirst must cope with the task being disposed before the future is assigned, and each run has to resubmit itself until it is disposed. Once nothing else uses ImmediatePeriodicTask, it can go, but its other callers still need a check. Tests should cover period zero and negative with both zero and positive delay, check that disposing stops further runs, and check that a shut-down executor routes the rejection to onError.